The order-items mapper no longer lines up with the domain models. The order and product models now use the same property names as the server response. Other mappers in the data layer have already been moved to the aligned names. This one still fills the old names and calls status and contract-type helpers that the rest of the layer no longer uses.

I want order details to map the same way order lists already do. The status rules must match, and contract types must get the same colours. Otherwise the two screens could disagree on the same order.

`OrderItemsListResponse.toOrderItems` and `Product.toProduct` still fill the old domain names. These are `status`, `contractReference`, `toOrder`, `products` and `bonusPrice` on the order. On the product they are `isOnBlock`, `reference`, `productId`, `weight`, `weightUnit`, `imageUrl` and `isBonus`. The domain models now use the server's own names, so this file has to follow. The other mappers in the layer, such as the order list, cart, socials, loyalty and stories mappers, are moving the same way.

Renaming the arguments alone is not enough. Status currently goes through `orderStatus?.toOrderStatus()`, and contract type through `contractType?.toContractType()`. The order-list mapper uses `activeOrderStatus` and the `ContractType(Int)` factory instead. I'll use those same functions here rather than keep separate extension helpers. That way there is one place that maps a status string and one place that maps contract numbers to colours. Otherwise the details screen could drift from the list.

The fallbacks stay the same in intent. A null status becomes `OrderStatus.History` with an unknown type. A null contract type becomes `ContractType.Unknown`, and the factory also returns Unknown for any number outside 1 to 5. The unknown status is now written as `OrderStatusType.Unknown.INSTANCE`, matching `historyOrderStatus`. The reason for that form is unclear, but I'll keep it consistent.

`uniqueId` is still built from the raw `article` plus the bonus flag, so a null article reaches the template as-is, unlike the `article` field, which uses `orEmpty`. That deserves a look later. The `ProductStatus.byServerValue` call and the numeric defaults stay as they are. Callers that read the old property names, mostly UI and view models, probably need updating too.

A test should cover these cases:
- A null status becomes a History status with the unknown type.
- A non-null status string comes out the same as `activeOrderStatus` gives for it.
- Contract types 1 to 5 map to `Known`, and anything else maps to `Unknown`.
- `uniqueId` joins the article and the flag, and a null `forBonuses` gives "false".